In the registration form, choosing where I heard about the app works the first time. But if I open the picker again and confirm the same choice, the earlier selection is not replaced. The choice is added again. The label and the "know from" value sent with the registration can then carry the pick more than once, and the stored member ends up with a wrong value. Re-confirming a pick should replace the earlier one. The label should show it once, and registering should send it exactly once.

When the picker returns under request code 100 and `FilterState.whereSetChanged` is set, RegisterActivity rebuilds the label text and the value it submits into `whereToSeeNames` and `knowFromValues`. Its own comment says these builders are only appended to here and never cleared. The first pick is therefore fine, but a second round of the picker puts the new content after the old. The label probably shows the name twice, and `know_from` would reach the server as the value repeated rather than a single "3".

I'll empty both builders at the start of the `whereSetChanged` branch, before they are rebuilt from `WhereSetActivity.originalWhereSet.dataList`, and update the comment to match. I could reset them when the picker opens instead. Clearing inside the changed check is better: if the user backs out without changing anything, the previous selection stays intact. When the list is empty, the builders simply stay empty, which is the right outcome. Keeping the reset in one place also covers the truncation path, where more than three choices show the first three and an ellipsis.

The existing test in WhereSetActivityTest already picks a choice and sees "搜尋引擎" after the result comes back. I'll extend it. The test reopens the picker, confirms with `whereSetBtn`, and checks that the label is still exactly "搜尋引擎". It then fills in a valid account, password and email, ticks `checkIcon`, and registers. Finally it asserts that the stub server's stored member for that account has `know_from` equal to "3". This needs the `EditText` import, and the test method declares `throws Exception`.